The match results screen is hard to read and maintain. Nearly every call on tables, cells, labels, buttons, the sprite batch, sounds, particle effects and actions goes through unclear one- or two-letter method names such as d, e, C, a and f. A raw 16384 stands in for the colour-buffer clear flag. The lifecycle overrides also look attached to the wrong hooks: the banner ad is hidden in pause(), and images are refreshed in dispose(). I want the screen written against the descriptive libgdx/scene2d API, with the same layout and timing. The ad and image work should run when the screen is hidden and resumed.

The screen builds a scene2d table in buildResultsTable. It has an optional avatar row (placeholder textures in GameAssets.testMode), two names truncated to 350, a results image spanning two columns at 680 wide and 40% of viewport height, the two score labels, a spacer row, and a hidden Continue button. render() clears the screen, draws the felt background with blending off, and reveals the button with a pop sound after the delay. On the final round it also draws the confetti particles with blending on. Every one of these steps goes through calls like table.d(x).d(50).e(10), table.C(), continueButton.a(false) or spriteBatch.b()/g()/d(). The same name means different things depending on its receiver. On a table, d adds a cell. On a cell, d is top padding. On the button, a either attaches a listener or sets visibility. Nobody can review that safely.

I will map each call to the scene2d/libgdx method it corresponds to, using the surrounding comments and arguments as evidence. The one-argument table d becomes add and C becomes row. On cells, d and e become padTop and padBottom, a and b become width and height, and a(Integer) becomes colspan. Label style field a is the font. On the button, a(listener) becomes addListener and a/f on visibility become setVisible and isVisible. On the batch, a(matrix), b, g, h and d become setProjectionMatrix, begin, disableBlending, enableBlending and end, and camera f is the combined matrix. Gdx.g becomes Gdx.gl, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT. I am doing a straight mapping on purpose. I don't want a layout refactor here: every numeric padding, width and colspan stays exactly as it is, so the visual result should not move.

The confetti group needs the same care. a(1) is center alignment, and b(actor) is addActor. Gdx.files.b becomes internal. particleEffect.a() starts the effect. The position, size and scale calls read off getWidth and getHeight. The action chain is a repeat of 2 wrapping a sequence. Inside the sequence are a 1440-degree rotate over 0.5, a scaleTo(1,1) over 0.5, and a run of ResultsSoundTask. I have to keep the argument order identical, especially the sound task coming last, so the applause still follows the motion. In create(), the fillParent flag, addActor on the stage, setCatchBackKey(true), and the setPosition/setSize on the felt region follow the same pattern.

The lifecycle overrides are a separate concern. hideBannerAd() currently sits in pause(), so it fires only when the app is backgrounded, not when the player leaves this screen. updateImages() sits in dispose(), even though the comment pairs it with createImages() in create(). I'll move them to hide() and resume(), calling super.resume() in place of super.dispose(). Something else may depend on dispose() freeing the images, so I need to check whether anything relies on that before I drop it.

The sibling screens use the same unclear calls: the round results screen, the plain results screen, and the battle screen with its fonts, sprites and sounds. They get the identical translation, so a given old call on a given receiver maps to the same descriptive method everywhere. BaseListener and the stage subclasses probably need a look to confirm that hide and resume exist there with the expected signatures. Some comments in render() and buildConfettiTable still mention f(), i() and a(true), so they probably want updating to the new names.

A test should pin the behaviour. The continue button starts invisible. It becomes visible only after the delay, or after 2.5 seconds on the animated path. The pop sound plays once and not on every frame. hide() hides the banner ad, and resume() refreshes the images. Checking the table's cell count and colspans would also guard the layout.